The App accessor for the logged-in user's id is being renamed so its name says it returns the current user's id, not just any user id. Every caller, including the NIM (NetEase IM) login code, still uses the old name and must move over so the project builds and IM login keeps working.

NimHelper reads the user id in three places. loginInfo() builds the account passed to NimUIKit.setAccount in lower case. doLogin() pairs the account with the Retrofit-supplied token. isTestIM() builds the fallback account string with Integer.toString. All three go through App.getUserId(). Next to names like followedId and owner ids elsewhere, that name is ambiguous, so App is getting getCurrentUserId() instead. I could keep getUserId() as a deprecated alias, but leaving two names for the same value invites drift. I'd rather update every caller directly. That covers NimHelper, NewsFrag, MsgFrag, FactoryProductFrag and whatever else the compiler flags.

The rename should not change behaviour. The -1 "no logged-in user" check in FactoryProductFrag and the empty checks in loginInfo() keep their current meaning. A test should pin down three things. First, the IM account passed to NimUIKit is the decimal string of the current user id, lower-cased. Second, doLogin() builds its LoginInfo from that same account string. Third, isTestIM() still returns that decimal string.